Null-safe equality checks in this code go through a helper class, Objects2, whose entry point has several names across files (areEqual, equal, l). The autofill syncer, which decides when to report a node visible or invisible and when to push text, toggle or holder values, uses it for every type and value comparison. We want all of these comparisons to use the Kotlin runtime's standard null-safe equality, so there is one well-known behaviour and the helper's uneven naming stops spreading. The syncer's notifications must not change in any way.

Right now AutofillSyncer compares the new content type against AutofillTypes.unsupported, and it compares old and new text, old and new holders, and the new type against AutofillTypes.text or AutofillTypes.toggle. Every one of these checks calls Objects2.areEqual. The visibility rules depend completely on these results. Moving into the unsupported type reports the node invisible unless the old type was already unsupported. Moving out of it reports the node visible. Text or holder values that appear report visible, values that disappear report invisible, and a text value that changes is pushed only when the type matches, while a changed holder value is sent as is. Other files reach the same helper as Objects2.equal or Objects2.l, so the same operation goes by three names.

I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual and importing it. That method does null-safe equals: two nulls are equal, a single null is unequal, and otherwise it defers to the first argument's equals. That is the same contract these call sites already rely on. For example, the holder comment says holders are compared by equality, and the null branches come after the inequality check. I could have just renamed the overloads inside Objects2. But that keeps a private copy of something the Kotlin runtime already ships, and the other files would still need editing anyway. Using Intrinsics gives one method name everywhere.

The one thing to watch is argument order and nullability. Intrinsics.areEqual calls equals on the first argument when it is non-null. So for newType against the constant, behaviour only matches if Objects2 did the same. It probably did, but I should read its body to confirm before removing it. The toggle branch's own inequality check isn't part of this change, so its condition stays as it is. After every file is migrated, I need to look for any remaining Objects2 callers before deleting the class.

Tests should pin down the notification sequence across the transitions. Cover moving into and out of unsupported, and staying unsupported, which should send nothing. Cover text going null to value, value to null, and value to a different value, where notifyValueChanged fires only for the text type. Cover the same for holders. The equals methods in other files, such as Range, ConnectResult and InsertMutation, deserve a quick check with null fields on either side.